The app's preference accessors are named for things they don't store. For example, the share-dialog counter is written through a "view mode" setter. This makes the share, rate, tip and SIM logic hard to follow and easy to break. Every preference call should be named for what it holds, with no change in behaviour.

After the share chooser opens, the click listener calls updateShareCount(from) and then stores 22 through setViewMode when the share came from the drawer, and 21 otherwise. The comment in MainFeedScreen says this value is really a share counter: at 5 the share dialog shows, 21 stops counting, and any other value goes up by one. So 22 probably also ends the prompt, though that still needs a check. The same mismatch runs through AppPreferences. The rate counter goes through setSortOrder, the swipe tip through isSyncEnabled, the default SIM through setCurrentPage, and the vibration toggle through setFlag.

I am renaming the accessor here to setShareCounter rather than adding a separate setting. A new key would reset existing users' counters, so the storage key should probably stay the same. The reading side in MainFeedScreen, which likely uses getViewMode, has to move to the matching getter, and the other call sites need the same treatment. A test should check that a drawer share stores 22, any other share stores 21, and the launch counter reads that same value back.